The per-element config memo used by `DanmakuConfigCache.createEventById` is held in a field called `pendingCache`. Nothing about it is pending, so the name misleads anyone reading the cache code. Rename it so it says it caches element configs by id, with no change in behavior.

Right now `createEventById` takes a lock on the object. It lazily creates `pendingCache` if it is null, then looks up or stores the element config under the key "config+<id>". The field sits on `ConfigCache` as a `@Transient` nullable mutable map, next to a private `configCache`. The doc comment there says both caches are left out of serialization and rebuilt lazily. "Pending" suggests work that is queued or unfinished. In fact the map is a finished memo of element configs. I'm going with `elementConfigCache`, which fits beside `configCache` and says what the map holds.

This is a pure rename. I keep it `@Transient` and nullable, and I leave the lazy init and the synchronized block as they are. Every reference has to move: the field on `ConfigCache`, the null check, the init and `run` call in `createEventById`, and the KDoc that names the cache. Other users of `pendingCache` elsewhere in the project probably exist and still need a search. Since the field is transient, serialized data should not be affected. A test should check that repeated calls with the same id return the cached object, and that the map is rebuilt after deserialization.